AccountTest keeps its own private helper that waits for the next started intent. It duplicates the shared waiting helper in the test base class. The shared one cannot be used today because it crashes on implicit intents such as the crop action. The tests should rely on one shared helper that handles both explicit and implicit intents.

The photo test in AccountTest waits for the CROP intent through a private `nextStarted`. Its body polls `getNextStartedActivity` exactly as `AppTestBase.awaitStarted` does. The only difference is that `awaitStarted` prints the started screen using `getComponent().getShortClassName()`. An implicit intent like "com.android.camera.action.CROP" has no component, so that print would throw. That is probably why the copy exists.

I'd rather fix the base helper than keep two copies. I'll make the log line fall back to the intent's action when the component is null and update its doc to say it covers implicit intents. Then I can delete `nextStarted` and call `awaitStarted` in the crop test. The existing assertion that `toCrop.getAction()` equals the CROP action already pins down the behaviour: it must pass with the shared helper and no null-pointer failure. Explicit-intent callers, such as WalletTest's charge flow, keep the same logging.